Every screen test class starts and shuts down its own replacement server with the same copied setup and teardown, and the copies have begun to differ. In the payments tests, for instance, the server only starts when a helper sets up an account. The tests also repeat longer steps: the two copay card tests open the same screen the same way, and home tiles are looked up by a class name typed as a string. I want one shared server lifecycle for all screen tests and less repeated setup, so the tests are easier to read and a renamed view class fails at compile time.

Today each of these test classes declares its own ReplacementServer field. OrdersScreenTest, SignInTest, LaunchTest, RefillScreensTest and SignInFollowUpsTest start it in a @Before method, and each has an identical @After stopServer that shuts it down when it is non-null. PaymentsScreenTest is different. It has no @Before; startAccount creates the server the first time a test builds an account, and the @After null check exists because some paths may never start one. So the same lifecycle is written six times, in two different shapes.

I will move the lifecycle into an abstract base class, ScreenTest, that every screen test extends. It holds a protected server, starts it before each test and shuts it down after. JUnit runs a superclass's @Before methods before the subclass's, so a subclass @Before that fills the store can safely call server.store(). I am renaming the subclass methods from startServer to fillStore on purpose. If a subclass kept the base class's method name, it would override that method, and JUnit would run only the override, so the server would never start. The new name also describes what these methods do once they stop creating the server. In PaymentsScreenTest, startAccount only adds the account, and the field, the @After and the imports for After and ReplacementServer go. One change in behaviour: every payments test now gets a running server even if it never creates an account. That is harmless and removes the null case.

Inside PaymentsScreenTest, copayCardsAddADebitCardThroughItsForm and copayCardsAddAProgramCard both run copayAccount, add the same Humira prescription, sign in and open the copay cards screen. I will put that sequence in a private copayCardsWithAPrescription that returns the screen's Controller. Each test then gets the activity from screen.getActivity() instead of keeping its own variable for it. OrdersScreenTest gets the same treatment through openOrder. SignInTest replaces its hand-written idle loop with Screens.idle(2000), which keeps the same roughly two-second wait.

The tile helper currently takes a class name as a String and walks the view tree with a private ofClass that compares getClass().getName() exactly. I will make it take a Class<? extends View> and search with Screens.findView, and delete ofClass. I still need to check that findView exists in Screens, or add it there. The call site then passes app.balance.PaymentTile.class, so a rename or move of that class breaks compilation instead of showing up only as a wait that times out. An edge case: findView probably matches by type, which would also accept subclasses where ofClass demanded the exact class. That needs a look. For a single tile on home it should not change which view gets clicked, but if PaymentTile has subclasses on the same screen, the first match in tree order wins.

The files I am not showing also need to extend ScreenTest and drop their own server handling. I should check that no test anywhere still declares a field called server, because it would hide the inherited one, and I should grep for leftover After and ReplacementServer imports. Classes that kept @Before still import Before. LaunchTest loses both Before and After because it has nothing left to set up.

No new behaviour needs its own test here. The existing suites are what verify this. Every screen test class should pass when run together in one run, which shows that each test starts and shuts down its server cleanly without leaking into the next. The payments, orders and copay tests should keep their exact assertions: the paid amount, the order status "Order Stopped", and the carrier's tracking intent.